The login-select test for phone-code login followed by password login fails or passes depending on how a result Bundle prints itself. It should check the login outcome itself, meaning the result is "ok", logged in, with login type 1, whatever the key order or formatting of the Bundle's text.

Right now the test compares rec.events against the full text "ok:Bundle[{islogin=true, logintype=1}]", both as the whole list after the first login and as the second entry after switching to password login. That ties the test to Bundle.toString: its key order and its formatting. Neither is part of the SDK's contract, and both can change with the runtime or the Robolectric setup. The test environment is also being adjusted elsewhere, for example HomeActivityTest now uses RuntimeEnvironment.getApplication. So I expect that printed form to be unreliable.

I'll assert on structure instead. After the first login there should be exactly one event, and rec.data.getString("islogin") should be "true". After the second login, event 1 should start with "ok:" and rec.data.getString("logintype") should be "1". I'm assuming rec.data holds the most recent result Bundle and that these values are stored as strings. That still needs a check in the Rec helper. Between the two checks the test still pins the count, the success prefix, and both fields.